The home screen's data binding class still refers to its observed fields and click callback through unclear type names instead of the real lifecycle and Kotlin function types. It also pushes list items through an AppUtils helper that no longer matches the one the other bindings use. The sibling bindings for genres, artist panels and the library overview are being brought onto the standard types at the same time. This one should match them so the project builds and the home list, empty state and status keep updating from the view model as before.

Today onFieldChange in HomeFragmentBindingImpl dispatches three local field ids. Id 0 goes to onChangeViewModelLoading with a plain LiveData cast. Ids 1 and 2 cast the object to l.s.h0 before calling onChangeViewModelActionEvents and onChangeViewModelPlaylistsState. Those handlers only react to fieldId 0 and set dirty flag 0x2 or 0x4. In executeBindings the action event value is read from viewModelActionEvents.getValue() and cast to t.n.b.a_2. Under the 0x54 mask the list is filled through AppUtils.setAdapterItems. I cannot tell what l.s.h0 or t.n.b.a_2 stand for. The sibling bindings carry the same odd names, and in each of them they are being replaced with androidx.lifecycle.MutableLiveData and kotlin.jvm.functions.Function0. That tells me the intended types.

I am doing a type-level replacement, not a redesign. The parameters and casts for ids 1 and 2 become MutableLiveData, and actionEventsValue becomes a Function0. I could widen those to LiveData like the loading field, but the other bindings settle on MutableLiveData for their handlers. Staying consistent with them is less surprising. The loading case stays a LiveData cast. The dirty flag bits, the updateLiveDataRegistration slot (1 for action events) and the 0x54 mask all stay as they are. The comment about loading-only or action-only changes leaving the list alone still holds.

The list setter call changes from setAdapterItems to AppUtils.setListItems, keeping the same three arguments: this.list, dataItems and null. I still need to check that AppUtils exposes setListItems with a signature that accepts a RecyclerView, a List<ItemGroup> and a nullable third argument. I also need to confirm that the binding adapter annotations and layout attributes line up with it. If setAdapterItems is still referenced elsewhere, those callers need a look too. The fields this binding reads from HomeViewModel must actually be typed as MutableLiveData and hold a Function0, or the casts will fail at runtime rather than at compile time.

A test should pin down a few things. Changing the action events LiveData marks only 0x2 and schedules a rebind. A change to the playlists state marks 0x4. A nonzero fieldId returns false for both. A rebind that touches only loading or action events does not call the list setter. A playlists change does call it with the current items, and it updates the empty state and status on fragmentContainer. A null view model should leave actionEventsValue null without throwing.